The clay table screen always draws and accepts clicks for exactly four brush buttons, because that count is written into the screen itself. If the table supports a different number of brushes, the screen gets out of step. It should follow the table's real brush limit.

Today ClayTableScreen loops over brushes 1 to 4 in two places. One is the render pass, which draws each brush button at brushX(i) and tracks hoveredBrush. The other is the mouse click handler, which calls table.setBrush(i) and sends "!brush:" + i. That 4 is a literal that has to agree with whatever the block entity accepts, so changing the brush range on the server side quietly breaks the UI. I want both loops bounded by a single MAX_BRUSH constant on ClayTableBlockEntity. That keeps the block entity as the one source of truth, and it is cheaper than a new method call or a copied constant in the screen.

The constant has to exist on ClayTableBlockEntity. setBrush and the "!brush:" handling there probably should clamp against it too, which I still need to check. brushX must lay out correctly for any count, so that buttons do not run past the panel width. The null-table fallback to brush 1 stays. A test should check that every brush from 1 to MAX_BRUSH is rendered and clickable, and that there is none beyond it.